When the Calrilix air heater reports several errors and one of them later goes away, the app keeps treating the cleared error as active. The shown error can then be one the heater no longer reports, while the real remaining error is hidden. The wanted behaviour is for the set of active errors to follow what the heater reports on every read. A fault the heater has cleared should stop appearing, and an error that is still reported should be the one shown. That way users see the actual current fault.

In CalrilixHeater, the error handling walks the error codes and sets a flag for each known notification. When the flag is true, the notification id goes into activeErrors. When it is false, nothing happens. So activeErrors only ever grows during a session. Once a code such as flame abort has appeared, it stays in the set after the heater stops reporting it, and whatever picks the displayed AIR_HEATER_ERROR_VALUE from that set can keep choosing the stale entry.

The smallest fix is an else branch that removes the notification id when its flag is false. The same loop then keeps the set in step with each reply. I could clear activeErrors at the start of every read and rebuild it. But the per-id add/remove fits the existing loop and keeps membership stable for errors that persist. If the set is also used to raise or dismiss notifications, this avoids churn there, though I still need to check that. Removing an id that is absent should be harmless, assuming activeErrors is a normal Set.

For the test, the fake board's error reply is currently a fixed array inside sendInfoFrame. I'll make it a mutable field that is cloned on return, so a test can change the reply between reads. The reply format is a count, then one code every third byte. The test first reports flame abort (3) and fuel pump circuit (8) and reads. It then reports only the code that was not shown, reads again, and expects that remaining error to be shown. Which of the two is displayed first is not assumed, so the test does not depend on how the display picks among active errors.